PropertyTuple1 is becoming a generic type, so the TextView property setters that still refer to it without a type argument no longer compile. TextViewSetSingleLine and its sibling setters need to accept the new form, while setting properties keeps working exactly as it does now.

Right now TextViewSetSingleLine is a function object of type (TextView, PropertyTuple1) -> Unit. Its invoke casts p2.value to non-null Boolean and passes it to setSingleLine, so a null or non-Boolean value throws before the setter runs. Once PropertyTuple1 takes a type parameter, the bare name is no longer a valid type, and this class breaks along with every setter built the same way: LinesSetter, HintSetter, TextViewSetText, TextViewSetWidth and the others.

I'll use the star projection, PropertyTuple1<*>, in both the supertype and the invoke signature. I could use PropertyTuple1<Boolean> here instead, but these setters probably sit behind one shared function type, so a concrete argument would make them fit together less easily. Keeping the cast means the runtime behaviour stays as it is, including the throw on null. A test should check that true and false reach setSingleLine, and that a null value still throws.